When the company requires that a sale take no more than the salesman's own stock, the quantity dialog refuses an oversized quantity, but its message names the wrong figure. A salesman who types 200 waters while holding 142, in a store that holds 480, is told the store's figure rather than his own, so he can't tell what he may sell. The refusal should name the salesman's own remaining stock, in the unit he picked. After a stock download from Settings → Products, his stock should count all of the day's sales, including those made from another phone.

In ConfirmClickListener the limit for the "no more than stock" case is already base_purchase_price. A pending value strictly above it is rejected, and one exactly equal passes. The message text, though, is built from getLast_qnty() run through GetEqQntyMainQntyToEqQnty into the selected unit. The existing comment admits this: the message always shows last_qnty even though this branch's limit is base_purchase_price. The same pattern appears in a second branch further down. So the check is right and the wording is wrong. In my scenario last_qnty is the store's 480 and base_purchase_price is the salesman's 142, so a refusal of 200 quotes a number that 200 doesn't exceed.

The fix is narrow. Both message builders should convert getBase_purchase_price() instead of getLast_qnty(), and the comment should say the message shows the limit. I'm leaving the comparison and its strictness alone. Rewriting the dialog so it shows both figures would be tempting, but then the message would disagree with what is enforced. Quoting the limit itself means the message can't drift from the check again.

The stock side matters too. The salesman starts at 144 for P001. The other phone's sale of 2 reaches the server under getsenddatacustbyonline, so 142 is what the refusal has to show. After this phone sells 3 more, a products download from Settings should leave 139. The test fixture now records that other-phone sale under getsenddatacustbyonline rather than getsenddatacustbynovatonline, so it is counted. How the stock download reads the day's sales sits in other code. It still needs a look to confirm it subtracts every sale received for the salesman and not just this phone's local ones.

In the test I turn on distributorProductQntyNull next to the discount config, so the limit applies during saleToARouteCustomerIsSentStoredAndPrinted. The existing pick helper taps one key per row and confirms at once, which can't type a three-digit quantity or leave a dialog open for inspection. I'll split it. A keypad(row, keys...) helper taps the row, presses every key, and returns the dialog. pick becomes a loop of keypad plus the positive button, followed by save, so other callers keep their behaviour. With keypad I type 2, 0, 0 on row 0 and press OK. I assert that the latest alert reads dtpsad_lastqntylow, then "142 00001", then dtpsad_lastqntylow1. Then I cancel and go on with the normal 3-and-2 pick.

Because the fake server now already holds a getsenddatacustbyonline entry from the other phone, reading "the" sent payload is ambiguous. I'll wait until the received list contains this sale's docnum and take the last entry. After that the discount and stock assertions stay as they were. At the end of the test I go back to the route and open Settings → Products. I press the update button, choose the second option in the list dialog, and wait for the p_app_txt_updateproductqnty toast. Then I assert base_purchase_price of P001 is 139. That screen probably needs robolectric.useRealSpinnerSelection so its spinner behaves.

The test should pin down three things. The refusal names the salesman's stock in the selected unit, not the store's. The earlier assertion of 139 straight after the sale still holds. The download arrives at 139 too, counting both the other phone's 2 and this phone's 3. An entry equal to the limit should still pass. That matches the comparison I'm keeping, though this test doesn't exercise it.